The "✕" error glyph shown when an Instant asset annotation fails to load is drawn much larger than intended, and its size varies with screen density. It should appear at the intended ERROR_TEXT_SIZE_DP size on every device, so the error state looks consistent.

In InstantAssetAnnotationView, the error TextView's size is set by converting ERROR_TEXT_SIZE_DP to pixels with ViewUtils.dpToPx and passing the result to the single-argument setTextSize. That overload treats its argument as scaled pixels, so the already-converted pixel value gets scaled by density a second time. On high-density screens the glyph ends up several times too big, and the error comes out differently on every device.

There are two ways to fix it. I could drop the dpToPx call and pass ERROR_TEXT_SIZE_DP as sp, but that also ties the glyph to the user's font-scale setting, which the name of the constant suggests is not intended. Instead I keep the pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, adding the TypedValue import. Nothing else in this view changes. A test should create the error view on a device or configuration with density above 1 and check that getTextSize() equals dpToPx(ERROR_TEXT_SIZE_DP).